TokenService declares its return types with the unclear names fo.i_2 and fo.m_2, and its doc comment uses those same names. Readers cannot tell what the methods actually return. The interface should name the real RxJava 3 types (Maybe, and Observable in the comment) so it reads clearly and matches its implementations.

TokenService has two methods, getAccessToken and getRefreshToken, and both are declared to return fo.i_2<RefreshToken>. The doc comment sets this against fo.m_2, the type the other services here use. Those names tell a reader nothing. The same aliases run through UserService, AuthRepository and IdentitiesRepository, and those are moving to io.reactivex.rxjava3.core.Maybe, Observable and Completable, with i_2 mapping to Maybe and m_2 to Observable. So I write the Maybe type fully qualified in both signatures and in the comment, which matches how UserService spells it. I keep the default refresh = true and the RefreshToken type parameter as they are.

AuthRepository overrides these methods returning Maybe<RefreshToken2> and imports Maybe, so its signatures must line up with the interface. Any other implementers or callers that still import fo.i_2 probably need a look. A compile check across the service and repository modules is the main test. It should confirm the overrides still resolve and that callers get a Maybe, not an Observable.